The reset action in the program details screen does not go through a working data-manager entry point, and its log call uses an unclear helper. Resetting a program should re-fetch that program's content from the backend, so the program screens build and can be tested.

When the clicked action is the reset (i == 1), ProgramActionClickListener casts its target to ProgramDetailsFragment, logs "resetProgram" through the oddly named c0.a.a.a, takes the program's id when the program is non-null, and, if the view model is non-null, calls FirebaseDataManager.Companion.resetProgram with a CallbackWrapper around resetWorkoutAction. A null view model still throws before any request goes out. The companion probably has no resetProgram; what it does expose is updateProgramContent(programId, callback), which logs the id and refreshes that program's content, and that is exactly what a reset needs. So I point the call there instead of adding a second method that would do the same thing, and I log through Timber.d like the rest of the code.

I still need to confirm that CallbackWrapper fits the Function0<Unit> parameter. The Kotlin sync classes and the video adapter need similar access fixes so the module builds. A Robolectric test should pin down that resetting a stored program such as full_body asks for an update of that program's id.